When I look up or down with the gamepad's right stick, the camera keeps rotating past straight up or straight down and flips over. With a mouse this never happens. Controller look should stop at the vertical limits the way mouse look does, so the view cannot invert.

Right now the stick-look code in MovementInputWithController adds ryCurve.currentVelocity times MCGamepadMod.LOOK_MAXSPEED times deltaTime straight onto playerSP.rotationPitch. Nothing bounds the result. Yaw is fine unbounded because it wraps around, but pitch is meaningful only between -90 and 90. Holding the stick therefore drives pitch past vertical, and the camera flips. Mouse look probably keeps pitch in range somewhere else, but I write to the field directly here, so I have to clamp it myself.

I'll compute the new pitch and clamp it to [-90, 90] with Math.max/Math.min in the same assignment. I'll add a comment saying those are straight up and straight down. Yaw stays as it is. A pitch that is already at a limit stays there, and moving the other way still works. For the test, I'll start pitch at 89 and run two full-down ry=1 ticks. That is enough to overshoot, and I'll assert pitch ends at exactly 90.